The training screen chooses what to load, when to reveal the analysis, how to navigate and what to report to analytics by comparing its page type against bare numbers from 0 to 8, in the view model and in the answer-card and answer-cover click listeners. Nobody can tell what "5" or "8" means without reading comments, and a wrong digit would go unnoticed. I want every page type referred to by a readable, shared name that says which page it is, with exactly the same values and behaviour as today, so the training code is easier to follow and safer to change.

Right now `pageType` is an `Int?` that starts at 0, and the meaning of each value lives only in scattered comments. Judging from the branches, 0 is the new-practice page and 1 is plain history. 2 is review over `mRecordListParams`, 3 is a similar question and 4 is similar-question history. 5 is the special-feature flow and 6 is its history. 7 is training-feature session history, and 8 is a single record inside that history. `requestData`, `getPsId`, `getXiaozhiCsId`, `isHistoryPage`, `gotoPreQuestion`, the next-question logic, `getSensorPageFrom`, `setBuryingPoint` and the question callback all branch on these raw numbers. So do `AnswerCardClickListener`, which checks for 8, and `AnswerCoverClickListener`, which checks `getPageType()` against 5.

The problem is that there is no single definition. The same integers are repeated in `when` labels and `==` checks, and sets like "0, 2, 5" or "1, 6, 7" read as arbitrary. I plan to put one named constant per page type in a shared constants holder and replace every literal with it. The names will follow what each page is: new, history, review, similar, similar history, special feature, special feature history, training feature history, and training feature history item.

I could turn `pageType` into an enum or a sealed class, and the many `when` blocks suggest that. But the value is nullable. `getPageType()` is called from `AnswerCoverClickListener`, `AnswerCardClickListener` reads `pageType` directly, and the value probably arrives through fragment arguments or intent extras as a plain Int, which I still need to check. Changing the type would ripple into every caller and into how the value is passed in. Integer constants keep the type and the wire values exactly as they are. They will be compile-time `const val`s, although Kotlin `when` branches accept any expression as a label.

The values must match the old literals one for one. The default of `pageType` becomes the new-practice constant, which is still 0. The history branch of type 7 reassigns `pageType` to the history-item type before recursing into `requestData()`. That has to use the same constant that `gotoPreQuestion`, the next-question logic and `AnswerCardClickListener` test for, or navigation inside session history breaks. Multi-label branches keep the same members: 0/2/5 in `isLastQuestionInNewTraining`, 0/3 for psId and csId, 1/4/8 for record loading, and 5/6 for special-feature loading. `isSpecialHistory` and `isSpecialNew` combine the special-feature type with `isSpecialQuestionHistory`. The submit path reveals the analysis for new, similar and similar-history pages, plus `isSpecialNew()`. A null `pageType` still falls to the `else` branches as before, because the comparisons don't change shape.

Beyond this view model, I also need to update the two click listeners. Anywhere else that sets or reads the page type, such as the fragment or the code that launches the screen, still needs a look. Otherwise the literals would survive there and drift from the named values. The comments that mention "pageType 8" or "page type 5" can stay accurate, since the numbers are unchanged. Still, the names make most of them less necessary.

A test should pin each constant to its old integer, so that a later renumbering fails loudly. It should also check the behaviour tables per type. `isHistoryPage` should be true only for 1, 6 and 7. `getSensorPageFrom` should give "similar" for 3 and 4, "practice" for 0, "review" for 2, "history" for 1, and an empty string otherwise. `setBuryingPoint` should use "similar" only for 3. After a successful load, the type-7 history path should leave `pageType` on the history-item value.